AdaptiveImageView, and several other places, refer to Glide classes by short, unclear names such as `j`, with a method `b()` to get the bitmap. This makes the code hard to read and ties it to names that do not match Glide's public API. Code that measures drawables should use Glide's real class and method names. It should keep working the same way for bitmap, Glide, and multi-bitmap drawables.

Right now, the width and height helpers in AdaptiveImageView check a drawable against three types in turn: BitmapDrawable, a Glide class imported as `com.bumptech.glide.load.resource.bitmap.j`, and MultiBitmapDrawable. Each match returns the bitmap's width or height. For the Glide type, the bitmap comes from `b()`, which says nothing about what it does. I'm switching to `GlideBitmapDrawable` and its `getBitmap()`. That class is the public Glide bitmap drawable in the same package, so behaviour should not change. The branch order and the fallback for any other drawable stay as they are.

This is not a local fix. The same short names appear across the project. The transformations extend `d_2` and override `a(c_2, ...)` and `a()`. Those become `BitmapTransformation`, `transform(BitmapPool, ...)` and `getId()`. The card views and PublishMoodActivity check for `j` and `c.b_2`. Those become `GlideBitmapDrawable` and `GifDrawable`. All of these have to change together. A test should confirm that an image loaded through Glide still measures to its bitmap's real dimensions, so the drawable is not falling into the else branch.